The music player service leaks native media resources. The metadata retriever it creates to look up the artist name is never released. When the service is destroyed while the player is in a state that rejects stop, the player is never released either. Both should be freed so repeated track changes and service teardowns do not hold decoders or file handles.

Today the service creates a MediaMetadataRetriever, sets the current path as its data source and reads METADATA_KEY_ARTIST. Then it falls back to the unknown-artist label and moves on without ever freeing the retriever. Each lookup therefore keeps native resources alive until garbage collection, if that ever happens. The fix is to release the retriever right after the artist is extracted, since nothing later needs it. The release call has to be wrapped to catch IOException, because it is declared to throw one. I log that with the same "SDM" tag used elsewhere rather than letting it escape.

In onDestroy, stop, reset and release run in one try block. If stop throws IllegalStateException, for example because the player was never prepared, control jumps to the catch, which only logs, so release never runs. Releasing is valid from any state, so I call it in the catch and update the comment to match. A test should confirm the retriever is released after the artist is read, and that destroying the service with a player whose stop throws still releases it.